Across the SDK, callback methods use vague parameter names such as obj or o for their payload. In the QQ login listener this hides what the value is. The payload parameters should get descriptive names, consistent across the codebase, with no change in behaviour.

In MsQQLoginApiLogic, the login IUiListener's onComplete takes its payload as obj. It checks whether obj is a JSONObject, casts it, and reads the open id and access token from it. The listener passed to Tencent.onActivityResultData names the same parameter o and does nothing with it. Nothing is broken; the names just say nothing about the value. I want onComplete(Object response) in both places, since that is the Tencent login response. Other callbacks in the project are moving to data, for example in SDKRouterCallBack, MsAccountCallback and MsRequestCallback, but response fits the listener's own meaning better.

The change is purely a rename. The instanceof check, the cast, the optString reads and the rule of not logging the token all stay the same. I have to catch every use inside the first method body so nothing still refers to obj. Parameter names are not part of Java's override signature, so implementers elsewhere are unaffected. A compile plus the existing login flow is the check. No new behavioural test is needed.